Voice stamps in a live stream should play only when the user allows them and the live voice stamp flag is enabled in Firebase Remote Config. The service's check must use the remote config accessor as it is now defined, so the gate builds and reads the current flag value.

In onVoiceStampReceived, LiveStreamService drops a stamp unless LivePrefManager.isVoiceStampAllowed passes and the remote flag is on. It then skips users in blockedUserIds, where a null list blocks nobody, and plays through soundPool. Today the flag is read as a property, RemoteConfig.isLiveVoiceStampEnabled. The RemoteConfig object now exposes it as a function, isLiveVoiceStampEnabled(), marked @JvmStatic and reading FirebaseRemoteConfig.getInstance().getBoolean on each call. So the property access no longer fits.

The fix is to call the function. That keeps the two-condition gate and reads the value fresh every time, so a fetched config applies without restarting the service. I could add a property wrapper on RemoteConfig, but every other accessor there is a function too. Other callers of the old property, including any voice chat stamp check, probably need the same update. A test should confirm that stamps are skipped when either the preference or the flag is off and play when both are on.